The prize task screen no longer fits the rest of the app. It still reads and writes through helpers that the shared code has moved away from. The task request now saves its answer in the app's common cache, so this screen can think there is nothing cached and show the error view even though tasks were loaded. The screen should read that same cache, use the same download database, channel and analytics as everything else, and keep working when the build has no channel, so that cached tasks and banners appear and the "other tasks" section shows correctly.

Today the screen reaches into an older set of helpers. updateErrorState asks PreferenceStore for "ACTIVITIES_PRIZE_TASK_BEAN". loadCachedBanner and the banner callback use PreferenceStore.getList and putList for "SHARED_AD_PRIZE_TASK_HEAD". populateTasks calls DbHelper.prepare and builds OtherInfoBuilder from a DbHelper, and reads the channel from ParamManager.getParamKey. Events go through StatisticsUtils, the network check through NetworkUtils, and the refresh animation through ViewUtils. The banner is driven through methods whose short names (nM, nN, m, k, l) are unclear, using constants from BannerHelper.

The real breakage is that the data no longer lives where this screen looks. ActivitiesRequestManager now stores a good answer with CacheStore.put under ActivitiesCache.KEY, which is the same "ACTIVITIES_PRIZE_TASK_BEAN" string. ActivitiesCache.getActivitiesMap reads it back through CacheStore.get with the bean class. If updateErrorState keeps asking PreferenceStore, it can miss the cached bean and show the error view while the list itself fills from CacheStore. OtherInfoBuilder now takes a TaskDatabase, so passing a DbHelper no longer fits. BannerHelper is now only a click handler (handleClick), so the indicator constants have to come from BannerConfig.

I'll move each call to the helper that the rest of the code already uses, rather than adding adapters that keep the old names alive. The error check becomes CacheStore.get with ActivitiesListWithStateResultBean.class. The banner cache goes through CacheStore.getList and CacheStore.put. getList hands back a List, so the local variable becomes a List. The existing null-to-empty fallback stays, and bannerItems is still refilled in place for the click listeners. The channel comes from CallDialManager.getChannel, the same singleton the request manager uses for the login user. Events go through MobclickAgent.onEvent with the activity as context, which matches how BannerHelper.handleClick counts clicks. The network receiver uses NetworkUtil.isNetworkAvailable. The banner lifecycle and setup use the named methods goOnScroll, pauseScroll, setIndicatorGravity, setIndicatorSelectRes and setIndicatorUnselectRes, with BannerConfig.GRAVITIES and INDICATOR_IMAGES. The refresh animation helper is now reached through TextSpans.setClickRefreshAnimation. That name is odd for an animation, but it is where the method sits, so I still need to confirm it exists there with that signature.

Edge cases come next. Switching on a null String throws, and a build without a channel may give null from getChannel. So I map null to an empty string, which falls through to the default and shows the other tasks. The old DbHelper.prepare call is unclear in what it did. The intent here is explicit: downloads whose file has gone should count as not downloaded. OtherInfoBuilder treats status 6 as a failed download and anything else without a record as to do, so a stale row must not leave a task looking downloaded. I do that by calling TaskDatabase.resetMissingFiles with the app context before the map is read.

Other code probably needs a look as well. I need to check that TaskDatabase, CacheStore, CallDialManager, NetworkUtil, TextSpans and BannerConfig expose exactly these members. I also need to confirm that PrizeTaskBanner really has the named scroll and indicator setters. Any other screen still using PreferenceStore for these two keys would read stale data, so I should search for those keys.

A test should pin down several things. The error view is hidden when CacheStore holds a bean under the task key and shown when it does not. A null channel shows the other-task list, and "FYDH_06" hides it. Banner items put under "SHARED_AD_PRIZE_TASK_HEAD" come back on the next cache load. A download record whose file is missing produces a to-do row rather than a downloaded one.